The "set as default desktop" banner in the all-apps drawer counts launcher startups and only offers its close button from the third startup on. That count is not reliably saved, so the close button can stay hidden. Dismissing the banner should also make the app list take up the freed space. Both should behave as intended.

On each inflate the view reads pref_number_of_software_startup from the default preferences, increments it and hands it to AsyncPreferences.putValue. That method only puts the int into the reused editor for the file and schedules no commit. The value therefore reaches disk only if some later put happens to commit that same file. Otherwise the next start reads the old number again, startupCount never reaches 3, and closeIcon stays hidden. I'll switch to putInt, which commits on the preferences thread. putValue's type checks are dead anyway, since the boxed value is always an Integer, so I'll delete it and update the getEditor comment to match.

In the dismiss path, the banner stores pref_all_apps_show_set_default_desktop as false and hides its content. It then refreshes the apps container, but that refresh probably doesn't rebuild the list that has to fill the freed space. I'll call appsModel.rebuildItems() instead. A test should inflate the view three times with fresh preference reads and check that the close icon is visible on the third.